Logging in the call launcher, and across the app, goes through a static logger with unclear single-letter names (f.a.a_2.c, f.a.a_2.e). Nobody can tell the severity of a call from its name. Calls should use Timber's level-named methods at the same severity and with the same messages, so logs are readable and maintainable.

PreCallLauncher logs in two places today. When CallHelper.hasActiveCall finds a call with the number already in progress, it logs through f.a.a_2.c with the number as a format argument. When the CALL_PHONE permission is missing, it logs through f.a.a_2.e and returns false. The names say nothing about level. I am reading the letters as a fixed mapping applied the same way in every touched file: b is debug, c is info, d is warn and e is error. So the active-call message becomes Timber.i and the permission failure becomes Timber.e, with the message text and the %1$s argument unchanged. The only other edit here is the timber.log.Timber import. Control flow stays exactly as it is.

I still need to confirm that Timber is a project dependency and that a tree is planted at startup, otherwise these lines print nothing. A test should keep the existing behaviour fixed: with an active call the method returns false, and without the permission it returns false with no activity launched. A test tree can then check that each message arrives at the expected level with the number formatted in.